On the measurement result screen, the step that records a measured height or distance is named like the user's own height setting, which the phone-height display reads. Results should read plainly as new history records, with no confusion with that setting.

Right now the result screen formats the value with ValueFormatter.format, shows it in resultText, and hands the formatted string to mViewModel.saveHeight or mViewModel.saveDistance. The comment there says the formatted text is stored, not the raw double. The trouble is the name. HeightStore.saveHeight takes a Float and writes the user's height to MMKV, and PhoneSize.heightCm reads that same value for phoneHeightText. A view model call also named saveHeight reads as though it touches that setting, when it is meant to add a measurement record. If someone wired the two together, the phone-height basis for later measurements would quietly break.

So I am naming the view model's record operations insertHeight and insertDistance, and this screen's call sites follow that naming. I am keeping the formatted string as the argument and leaving both branches otherwise alone. The view model itself needs the matching names, and any other callers of the old names probably need updating too. I still need to check whether inserting posts the RefreshHeightEvent that the height list listens for. A test should confirm three things: a measurement adds one record holding the formatted text, HeightStore's stored height stays unchanged, and the phone-height label shows the same value before and after.